The announcement details screen shows its error toast again on every recomposition while the user state stays an Error, so the same toast keeps popping up. The publish-time line also reads "null" when there is no announcement. The error should toast once, and a missing announcement should show an empty time.

In MsgDetailsScreen the check on userState.value being a NetState.Error runs during composition and calls toast directly. Every recomposition re-runs that call while the state stays the same Error, so the toast repeats. I plan to capture the error in a local and call toast inside a LaunchedEffect keyed on that error. Then it fires once per distinct Error value, and a new Error still toasts. A remember flag would be easier to get wrong when the state changes. An error with no message still gives an empty toast, and that is fine. The same repeated-toast pattern is handled the same way in AddGBook and UserInfo. In AddGBook, popBackStack also moves into an effect so the pop runs once per state.

In AnnouncementInfo, bean?.let returns null when the bean is null, and the string template then prints "null" after 发布时间：. An elvis to "" fixes this.

A test should check that a finished feedback submit does not pop the screen again on a later visit.